The proximity lookup in the geofence listener is hard to follow because its local variables carry placeholder names. The result list is called "arrayList", the reusable tile holder is "tmp", and the quadkey of the cell being scanned is "curr". None of these names says what the variable holds, so anyone reviewing the zoom-widening search or the prefix-matching rule has to trace each one back to its source. Please give these locals names that describe their role. The listener's behaviour, including its null, empty and sorted replies, must not change. A few sibling classes have the same problem.

The listener reads the ingress and egress sigma bits, the bucket map and the comparator. If any of them is null, it replies with null. Otherwise it builds a list of GeofenceBreach objects. It starts at zoom 15 and converts the location into a tile using a single reused Tile3D. It then scans the 3×3 neighbourhood of tiles around it. For each neighbouring tile it computes a quadkey and compares it against every bucket key in both prefix directions, and it uses seenKeys so that no bucket is added twice. If a pass finds nothing, it lowers the zoom by 2 while zoom stays above 0, then sorts the list with the comparator and enqueues it.

The logic works. The trouble is the names. "arrayList" names the type, not the contents. "tmp" hides the fact that the object is the tile being filled by TileMath.latLngToTile. "curr" gives no hint that the prefix comparisons are between quadkeys. The comments already talk about "the tile's quadkey", so the code should use the same words.

I'll rename arrayList to breaches, tmp to tile, and curr to quadKey. I'm keeping this to pure renames rather than pulling the neighbourhood scan into helper methods or reshaping the loop. A restructure would risk moving the synchronized block on bucketMap or changing when seenKeys is cleared, and both of those matter for correctness. I also won't rename anything in the enqueue call or the comparator usage beyond the variable itself.

The edge cases stay as they are. The reply is still null when any input is missing. It is still an empty list when no pass finds anything before zoom reaches 0. Each use of the old names has to be updated: the loop condition, the breach add, the sort and the enqueue for the list; both prefix checks for the quadkey; and the tile conversion plus the tileX/tileY reads for the tile. Renaming "tile" could clash with another local, but xTile and yTile are distinct names, so there is no shadowing. The sibling classes get the same treatment. In GeofenceDataService, cid becomes key. In GeofenceController, the dispatch sender parameter becomes sender, the stationary detector local becomes detector, and json becomes geofenceKeys. In GeofenceEventReceiver, stringList becomes triggeringIds. Every reference in those methods must change together, and I should check that the new names don't shadow fields such as the controller's label.

Since the behaviour doesn't change, existing tests should pass untouched. If there's no coverage, a test should pin down four things: a null reply when the sigma bits are missing; an empty list for a location with no nearby buckets; a hit found only after widening below zoom 15; and a result with no duplicates and in comparator order when one bucket matches several neighbouring tiles.